The networking and stream wrapper classes, including InetSocketAddress, spell out java.lang.String in method signatures while plain String would do. This clutters the code and reads inconsistently. Signatures should use the short form with no change to behaviour or to the API exposed to Lua.

InetSocketAddress is a thin wrapper that forwards getHostName, getHostString and toString to the wrapped saddr object. Each of those methods declares its return type as java.lang.String. The same fully qualified spelling appears in InetAddress, InterfaceAddress, ServerSocket, InputStream and OutputStream, in both return types and parameters. Because java.lang is imported implicitly, plain String resolves to the same type, so the qualification adds noise and nothing else. That holds only if the package has no class named String and no import shadows the name. I still need to check both before trusting the short form.

I am changing only the type spelling. The method bodies, the @APIHidden annotation on toString and the @ArgumentName annotation stay as they are. I am doing every wrapper at once so the style is consistent across the package. The compiled descriptors should come out identical. A test should confirm by reflection that these methods still return and accept java.lang.String, and that calls from Lua behave as before.